On the kiosk sign-in screen, which opens from the profile's kiosk row, the back key does not take the user back. The screen should close and return to the profile the way other screens in the app do. Without this, a user who opens the kiosk code has no usual way to leave it.

KioskAuthFragment is a plain Fragment. It builds its view model from ClientProfileStep and draws the code state, and it does nothing with back. Other screens in the app probably get back handling by implementing Dismissible, which the back-callback chain calls to close them. Because this fragment does not implement it, the back key is probably ignored here or handled by something that does not pop this screen. The profile's kiosk row opens the screen on the app's router, so the right way out is to exit on that same router. I make the fragment Dismissible and have dismiss() exit through the BasketListener taken from appComponent.providerS. I use that rather than, say, popping the fragment manager directly, so the router's stack stays consistent with what is shown.

I still need to check that providerS really gives the router the kiosk row pushed onto. The cast to BasketListener would not fail at runtime if it gives some other BasketListener instead. Other wiring, such as StackChain getting its listener in ModelProvider, is changing alongside this, and the check-in and search screens get the same back coverage. For the test, the kiosk-row test in ProfileTabTest should enable the back callbacks as the manifest declares them, press back, and assert two things: KioskAuthFragment is gone and ProfileFragment's view is shown again.